Setting up push delivery is awkward today. To receive the registration id or push events, an app has to fill in a nested settings holder on `PushInitializer` and implement a named callback interface just to get one id. We want the registration callback and the event listener to be plain properties on `PushInitializer`, with the callback easy to supply as a lambda. The Aurora receiver must keep delivering exactly the same events as before: the registration id, custom messages, notification arrivals and notification clicks.

`AuroraUserReceiver` currently reaches everything through `PushInitializer.settings`. On a successful connection it calls `settings.callback?.onRegistrationId(registrationId, 11)`. Custom messages go to `settings.listener?.onEnter`, notification arrivals go to `onRefresh`, and clicks go to `onExit`. Since `PushInitializer` is dropping the settings holder and exposing `callback` and `listener` directly, this receiver has to read from the new location. The callback's type is also changing, so the registration call becomes `accept(registrationId, 11)` rather than a named `onRegistrationId` method, probably a two-argument functional interface that Kotlin and Java callers can pass as a lambda.

I could keep a `settings` object that simply forwards to the new properties. But that leaves two ways to reach the same state and keeps the awkward nesting the task wants gone. So I read the properties directly. The rest of the receiver's behaviour should not change. The safe calls still mean nothing is forwarded when no callback or listener is set, and the id is then only logged. The code 11 is passed unchanged. Arrival still maps to `onRefresh` and click to `onExit`. The custom message `PushInfo` still falls back to an empty string for a missing "data" extra. The other push receivers and anything else that reads `PushInitializer.settings` probably need the same update, which still needs a look.

Tests should check four things. With a callback set, a connection event delivers the registration id together with 11. With no callback or listener, the receiver does not throw. Arrival, click and custom messages reach `onRefresh`, `onExit` and `onEnter` respectively. A custom message without a "data" extra yields an empty data field.